When a second chat opens on top of an existing one, for example after the patient pays, and is then closed, messages sent from the chat underneath stop using up the patient's paid conversation rounds. Sending from the remaining chat should keep counting rounds as usual.

The fragment installs its SendMessageListener on the shared RongIM instance once, during view setup, and clears it in onDestroyView. Because the listener is global, a second ChatNewFragment opened over this one replaces it with its own. When that second chat is destroyed, it clears the listener. The first fragment resumes with no listener at all, so its sends are never counted against the rounds. The comment at the setup site already says the listener lives on RongIM and not on the fragment, which is the root of the problem.

I'll reinstall a fresh listener in onResume. That covers returning from an overlying chat, and the original setup call can stay. Making onDestroyView clear only when the current listener is ours would be fragile, and RongIM may not offer a getter for it. The test should log in as a patient with a paid order, open a chat, open the same chat over it, destroy the top one, resume the bottom one, send, and check that the rounds drop by one.